The `UtbetStatus` property that holds each status's one-letter code is named `gittValue`, which wrongly suggests it only concerns the "gave gitt" case. That misleads readers of the enum. It should carry a name that says it is the status code for every entry.

`UtbetStatus` maps single-letter strings such as "F", "G" and "I" to entries like Feil, Gave_gitt and Ikke_utbetalt. The constructor property is called `gittValue`, and `from` matches against it. The first lookup returns the entry whose value equals `findValue`. If `first` throws `NoSuchElementException`, it falls back to the entry whose value is "-1". The name reads as if it belonged to "gave gitt" alone, but every status carries one, so I am renaming it to `statusCode`. It describes what the field is for every entry.

This is only a rename. The constructor and both comparisons in `from` change together, and the lookup and fallback behaviour stay the same. Any other code that reads `gittValue` will probably break at compile time, so I need to check usages across the project. A test should confirm that `from` still maps each known code to its entry and that an unknown code still lands on the "-1" fallback.